The IUB flux dialog throws NumberFormatException when the PortNo field is empty or unset, because that text goes straight into integer parsing. An empty port number should be handled gracefully and end up as port number 0, so the dialog keeps working.

Right now, when getValue("PortNo") returns null or an empty string, the guard only declares a local int i = -1. That does nothing. Execution then reaches new Integer(strPortNo), which throws NumberFormatException on null or empty text. The existing comment even states this outcome. So the guard is dead code, and the intent was probably to supply a default.

The smallest fix is to assign the default to strPortNo itself, as "-1". Parsing then succeeds, and intPortNo takes a value that, per the intended behaviour, lies outside every port number range collected below. The port number then falls back to 0. I still need to check that the range checks below really treat -1 as out of range for every port type and sub-board type, and that the fallback is 0.

I'll update the comment to describe this. A test should feed null and "" for PortNo and assert no exception and a resulting port number of 0.